The BLE advertising UUID parser depends on a UUID-reading helper from an unrelated OCR/vision package (app.vision.ocr). That couples the BLE parsing code to a vision module it has no business knowing about. The parser should decode 16-, 32- and 128-bit service UUIDs with BLE-side code only, and its results must stay exactly as they are today.

Today UuidParser fills its UUID arrays by calling UuidReader.readUuid16, readUuid32 and readUuid128 from app.vision.ocr. It walks the byte array in steps of 2, 4 or 16 bytes, sizing the array as bytes.length divided by that step. The 128-bit call passes a boolean true, probably meaning little-endian order as used in advertising data. The decoding is correct, but the dependency points the wrong way. A BLE parser should not import an OCR package, and this import probably drags the vision module into any build that only needs BLE parsing.

I'll switch these calls to the matching UUIDCreator methods in the BLE util package: from16, from32 and from128. The offsets and the true flag stay the same, and I'll drop the OCR import. Another file has to provide UUIDCreator with the same semantics. I still need to check whether other classes use UuidReader and whether it can then be removed. A test should feed known 16-, 32- and 128-bit payloads, including several UUIDs per structure, and confirm the UUIDs match what the old reader produced. Trailing bytes that don't fill a whole UUID are still ignored by the integer division.